The complaint-and-advice test and the settings update test each check something beside their own story: that grid tile 1 opens a web page, and that the version row reads "当前版本1.0". These incidental checks can break the tests for reasons unrelated to complaints or updates. Each test should check only its own flow.

Right now `aNewComplaintIsListedFirstUnacceptedAndOpensItsDetail` clicks tile 1 on `TreasureBoxActivity`'s `more_GridView` and asserts that the next started activity is `WebActivity`. Only after that does it click tile 3 to reach `ComplaintAndAdviceActivity`. Likewise, `aNewerReleaseIsDownloadedAndAForeignPackageDeleted` asserts that the version row's text starts with "当前版本1.0" before it tests the download. Neither check is about the scenario the test name describes. The version string probably follows the build's version name, so both checks tie the tests to details that can change on their own.

I'll drop the tile-1 click together with its `getNextStartedActivity` call, so the started-activity queue stays in step. The tile-3 intent is then the first one taken, and it still feeds the hub. The `WebActivity` and `assertTrue` imports become unused and go too. `Intent` may still be used elsewhere in that test, which needs a look before removing its import. The remaining assertions still cover each flow.